The Ximalaya main page fragment no longer lines up with the shared genre base fragment it extends. The base class and the Ximalaya album API have settled on a different set of hook and callback names, and the sibling fragments (genre list, anchor detail) are being moved onto them. This fragment still overrides the old ones, so its overrides no longer match and its layout, view setup, listener binding and loading steps risk never running. The page should plug into the current base class and callback type again, with its behaviour unchanged.

Today the fragment overrides getLayoutResId, isCachedPage, onPageReady, onPageStop, initPageViews, bindListeners and onPageVisible, and it implements AlbumApi.XmlyCallback with an onFailure method. The sibling fragments are being moved to a single vocabulary: loadNapsterOptions for the layout id, isActive, onActivityCreated, onPause, getListContent for view setup, getGridContent for listeners, setProgressVisible, initContentView and setEmptyLayoutShown. Because every override here carries @Override, the old names probably stop compiling against the reworked base class. If any of them did still compile, they would silently stop being called.

I could add bridge methods in BaseGenreFragment that forward the old names. But GenreListFragment and AnchorDetailFragment are being renamed directly, and two vocabularies would be harder to follow. So I rename the overrides one to one and keep every body intact. The resulting names are odd. loadNapsterOptions returns a layout, getGridContent binds listeners, and onLoadViews still calls loadDeezerOptions. Why they are named this way is unclear to me, but they are what the base declares, so I match them. The listener on loadCallback moves from XmlyCallback/onFailure to ListCallback/onError, and onSuccess stays as it is.

Behaviour must stay the same. onActivityCreated still calls loadData every time, so the category list is requested again each time. onPause only delegates to super. The view setup still fills resources, the header and title, the empty text, and the adapter. onLoadViews now calls setProgressVisible(true) where it used to call setPageVisible(true). I believe this is the same loading indicator the siblings turn on before a load, but I should confirm that in the base class. initRefreshViews becomes initContentView, as in GenreListFragment. On error, the code still dismisses the progress dialog and keeps the adapter's existing items, and only the empty view is turned on.

I also need to check for other implementers of AlbumApi.XmlyCallback and any callers of onFailure. A test should check four things. The returned layout is frag_menu_xmly_main. Activity creation triggers loadData. The back button and the refresh listener get bound. onError hides the progress dialog without clearing the adapter, while onSuccess still fills it.